The promotion detail screen and the sale page list turn the server's list-mode code into a layout through separate conversions. Any code the server sends should map to the same block, small-grid or list layout on every screen, so the chosen layout never depends on which screen reads it.

Right now the adapter builds each ActivityHeaderItem and MoreBrandItem with ListMode.fromValue(listmode). SalePageListFragment uses ListMode.fromString, and the rest of the code refers to BLOCK, GRID and LIST. I am replacing that with a ListMode enum whose constants are the server's one-letter codes: b, s and l. Their order matches the layout switch buttons, which matters because the fragment selects a radio child by ordinal. The enum gets a single lookup, fromCode, that ignores case. I prefer one lookup over keeping fromValue and fromString side by side, because two parsers could drift apart.

fromCode returns null for an unknown code. Since equalsIgnoreCase(null) is false, a missing listmode also comes back as null instead of throwing. The adapter does not check for null or empty the way the fragment does, so whatever consumes these items probably needs a look for null handling. Tests should check that "b", "S" and "l" map correctly, and that unknown or null codes give null.